Adapter initialization sometimes never completes from the caller's view. A repeat initialize call gets no callback. A resumed delayed init ignores its completion report. A late report after a timeout or failure wipes the stored error message. Callers should always hear back, and errors should stay put.

Today, when initialize skips the branch that sets Processing and calls initializeInternal, it returns silently, so the listener waits forever. In onInitializeComplete, errorMessage is cleared before the check that drops reports arriving outside Processing. A late report after a timeout or failure therefore erases the error it should leave alone. The resume path for DelayInit calls initMain without changing state. I think the state probably stays DelayInit, so the success or failure report is dropped by that same guard. The comment about the 15000 ms timeout says it is armed only when the state is Processing, so it probably never arms either.

My plan is to notify onMediationInitialized in the else branch and move the errorMessage reset below the guard. On resume I set Processing before initMain rather than loosening the guard, which would let genuinely late reports through. Tests should cover a second initialize call getting a callback, a report after timeout keeping the error message, and a resumed DelayInit reaching Initialized or FailedInit.